When the moment feed is cached locally, each moment's images are saved in a loop that casts every element of getDy_images() to MomentDyImagesBean. The list's element type should make that cast unnecessary. The loop should read plainly and the compiler should catch mismatched types, so the import used only for the cast can go.

Right now the caching loop in MomentFragment walks data.get(i).getDy_images() and calls save() on each entry after an explicit cast to MomentDyImagesBean. The cast is probably needed because the getter on MomentBean returns a raw or loosely typed List. That hides the real element type from the compiler. If some other type ever ended up in that list, the mistake would only show as a ClassCastException at runtime while caching.

I want the list's element type declared on the bean itself, probably by making MomentBean's dy_images field and its getter and setter use List<MomentDyImagesBean>. Then get(j) returns the bean directly and save() resolves with no cast. That fixes every caller at once instead of adding casts in each place. The MomentDyImagesBean import becomes unused here and can go.

I still need to check that anything that fills dy_images, such as JSON parsing or adapters, actually produces MomentDyImagesBean instances. Any other places that cast these elements should be cleaned up the same way. A test should cache a moment with several images and check that one image row is stored per element.